On the pages screen of a job with many pages, a page reached by scrolling down has to show its own page number. Tapping its delete button and confirming has to remove exactly that page. A recycled grid cell with a stale number or position would delete the wrong page without the user noticing. This needs a test that guards it.

The test class already opens screens the way the app does and reads the stored job back afterwards. What it probably never checks is a cell that has been scrolled into view. With only a few pages every cell in the GridView is created fresh. Stale number text or a stale position in a delete listener would only show up once the adapter recycles views. So I open PagesActivity with a 19-page job and call setSelection(18). I find the cell by subtracting getFirstVisiblePosition, because child indices are relative to the visible window.

The test checks that page_number reads "19", which means numbering starts at 1. It then clicks page_delete and confirms with dialog_negative_btn. I still need to check that the negative button really is the confirm action in that dialog. Afterwards the first document must have 18 pages, and the one at index 17 must be "p17". That name assumes the job helper names pages p0 upward, which I should confirm. Nothing outside this test needs to change.